The wallet, withdraw, bank-card and payment-password screens do not get the common API error handling that other requests get. When one of these calls fails, for example because of an expired session or a server error, the rider may see nothing happen. These screens should react to failures the way the rest of the app does.

In this presenter, both loadWalletInfo and the withdraw request subscribe with an ApiObserver built as (this, false). The same pattern appears in WithdrawPresenter, BankInfoPresenter and the three PayPwdPresenter calls (send verify code, get credential, reset pay password). I still need to confirm in ApiObserver exactly what the boolean does. Probably true means the base observer handles failures itself, such as showing the error and dealing with an invalid token, while false leaves that to the subclass. None of these subclasses seems to do that handling, so errors are likely dropped.

The smallest consistent fix is to pass true in every one of these calls. Adding onError handling to each presenter would duplicate what the base class already offers. One edge case: the withdraw onNext calls view.hideLoading(). I need to check whether the base failure path also clears the loading state, so the screen does not stay stuck. Tests should pin down that a failed wallet load or withdraw shows the common error behaviour and leaves loading cleared, and that the success paths still behave as before.